EventBus events are posted and matched as bare integers scattered across activities and the network layer: 8000 for refreshing the carpool home, 4000 for a cancelled order, 70000 and 70001 for turning location on and off around navigation, 502 for an invalid token, and 6000 for a city selection. Nothing ties a poster to its listener except a repeated number. A typo or a clash would break delivery silently. Every event should be referred to by a readable, shared name.

In this order-complete screen, onBackPressed and executeFinish each post an EventBusEvent with the literal 8000 before leaving. doNotify checks for 4000 and casts the extra to CancelOrderEvent. The detail screen, the route screen, the token interceptor and the city picker all hard-code the same kinds of numbers. The comments around those calls mainly explain when each number is posted, not what it means. I want one shared set of named int constants in the bus package. Every poster and every listener will reference the same symbol, and readers can find the meaning at the call site. I'll keep them as plain ints and not switch to an enum. EventBusEvent comes from the library and takes an int type, and some listeners probably still compare with ==, so ints keep everything compatible.

The values must stay exactly as they are: 8000, 4000, 70000, 70001, 502 and 6000. Any listener elsewhere that still uses a literal then keeps working, but I should search the project for the remaining ones and convert them too. The refresh-home constant is spelled TYPR_CARPOOL_REFRESH_HOME, which is awkward, but posters and listeners only have to agree on it. A test should assert each constant's numeric value. It should also check that posting the refresh-home and cancel-order events still reaches the same doNotify branches as before.